When a download gets a non-success HTTP response, or an exception is thrown while streaming, the download listener is never told it failed. The caller waits forever or treats an error page as the file. Every failed download should report failure to the listener.

Today the response callback in DownloadAdapterImpl takes the body's byte stream and writes it to the output file in BUFFER_SIZE chunks, then calls listener.onFinish(outputPath). It never checks the HTTP status, so a 404 or 500 body is saved as the download and reported as finished. If anything throws, the catch block only logs through XLogUtil and never informs the listener, so callers probably keep showing progress with no end. The fix is to check response.isSuccessful() before reading the length or streaming, and to call listener.onDownLoadFailure() and return early when it fails. The catch block also needs to call onDownLoadFailure().

The early return sits inside the try, so the finally block still runs and closes inputStream, which is why I put the check there. A test should cover a non-2xx response, which must trigger failure and not onFinish, and a stream that throws mid-read, which must also trigger failure.